The Robolectric tests each start the app themselves: launch the bootstrap screen, wait for the home screen, then wait on a readiness check that differs from test to test. Some tests wait on nothing. Starting up should be a single shared step, so that every test begins from the same state, a home screen showing the new guest's profile.

Right now DailyUseNotificationTest calls host.launch(BootstrapActivity.class) and then host.next(HomeActivity.class). After that it goes straight to asserting that no alarm is scheduled, with nothing to wait for the guest account. Other tests wait on different signals: a visible signup button, an enabled play button, an avatar container, or login.isLoggedIn. A few wait on nothing. So each test begins from a slightly different point in startup, which probably makes some of them fragile. I'm adding a single Host.home() that launches, moves to HomeActivity, and runs until username_field has non-empty text. Every test will call it.

This test then needs only host.home(), and the BootstrapActivity import goes. One thing changes: the alarm assertion now runs after the guest profile has loaded. I still need to check that this timing doesn't let an alarm get scheduled before the assertion and break the expected null.